Screens built on the shared base activity have no common way to book a calendar reminder for an upcoming seckill round or activity. The new goods detail screen needs one so users get alerted a set number of minutes before the sale starts.

The base activity already groups shared helpers by section, such as the EventBus sticky posting just above the web-pages section. It has nothing for calendars, though a CalendarReminderUtils exists in the utils package with an addCalendarEvent that takes a context, title, description, start time, minutes of advance warning, seckill id, an id string and a web flag. I want one public method, addScheduleReminder, on the base class so any subclass, including the goods detail screen with its seckill reminders, can call it without repeating the utility call. The method forwards to the utility, using the title as both title and description.

The signature also takes an end time. The utility call does not use it, and I should probably keep it so callers can pass the full slot. Reporting the result is left to the utility, which is meant to answer through message codes 10030, 10031 or 10040. I need to check that it does, and that the calendar permission is requested before the call, since that probably happens in the goods screen and not here. A test should check that a reminder is created at the given start time with the given number of minutes of advance warning, and that a seckillId of 0 is handled as an activity.